The nearby-stations list screen still refers to the old station view model and the old generated binding class, both of which have been renamed or moved elsewhere in the app. Until it is brought in line, the screen does not build against the current view model and binding APIs. The wanted outcome: the list keeps working as before. Pull-to-refresh reloads through the view model, paged stations are shown as they arrive, a missing location permission puts up the loading overlay and then closes the screen, and a location failure shows the "failed to get your location" message.

Right now StationListFragment injects StationViewModel through Koin and inflates FragmentNearbyStationsBinding. On refresh it calls viewModel.bindAdapter(stationAdapter). It collects viewModel.pagingData with collectLatest into stationAdapter.submitData. It also watches getLocationStateFlow(), branching on isLoading and isError. Nearby fragments are moving the same way. HomeFragment and VerifyOTPFragment now take their bindings from app.binding, and helpers such as withCountryCode and navigateSafely now come from app.util. The station list view model for this screen is now StationListViewModel in the dranelin package. Its members are named differently: refresh(adapter), stationPagingFlow, and screenState, which exposes noLocationPermission and locationError. The cause is purely a rename, and this fragment is one of the callers left behind.

I'll do a direct port and keep the structure as it is: BaseFragment with a binding inflater, the Koin viewModel() delegate, collectLatest for paging, and flowWithLifecycle plus onEach for the state. I could instead bring back an alias or adapter for the old names, but HomeFragment is being rewritten against the new names rather than wrapped, and VerifyOTPFragment only aliases its new binding back to the old name, so a shim here would only be a local inconsistency. The binding switch only touches the import, the generic parameter, the inflater's return type and the inflate reference. The fields I use, layoutFullScreenLoading and the swipe-refresh wiring, probably exist under the same names on NearbyStationsBinding, but I still need to check that.

The behaviour I care about should stay the same. Refresh still goes through the view model and not adapter.refresh(), and the spinner is still cleared by the load state listener rather than in the refresh handler. collectLatest still drops a pending submitData when newer PagingData arrives. In the state branch, the overlay-then-close path now runs on noLocationPermission instead of isLoading. That path holds the overlay for 1.5 s while the collector is suspended, so later states wait behind it. The error path still only shows a message and leaves the list as it is. If both flags are set, the when picks the first match, so the permission path wins. I need to confirm that this ordering is what the new state model expects.

A test should check that the refresh action calls refresh with the fragment's adapter, and that emissions from stationPagingFlow reach the adapter. It should check that noLocationPermission shows the loading overlay and then closes the screen, and that locationError shows the location-failure message without closing the screen. A state with neither flag set should change nothing on screen.